Leaving the video player screen leaves things running: posted handler messages can still fire, the orientation listener stays enabled, and playback is not stopped. Exiting landscape mode via back also flickers or misbehaves. The screen should shut down cleanly and return to portrait smoothly.

Right now onDestroy only calls super.onDestroy(). Anything queued on mHandler, probably progress or control-hiding updates, can still run against a dead activity. The enabled mOrientationListener keeps getting sensor callbacks and may try to rotate a finishing activity. mVideoView keeps its player resources. Before calling super, I clear all handler callbacks and messages, disable the orientation listener and null it, and call stopPlayback on the video view. Each step gets a null check, since onDestroy can run even when setup stopped partway.

In the back path, when we are in landscape we currently request portrait first and only then call setScreen(true). The rotation request can start a configuration change before the layout is reset, so the UI probably passes through a mismatched state. I call setScreen(true) first and request portrait after it. A test should confirm that no handler messages run after destroy and that back from landscape gives a clean portrait layout.